The floating ad class no longer builds against the shared ad code it depends on. The optional holder, the config request type, the show-time error constants and the failure callback on the floating-ad listener have all been renamed or moved. Placement info should now come from the app context rather than the ad manager. The floating ad needs to follow these changes, as its sibling ad types do, so that it compiles again. Its behaviour should stay the same: listeners still hear about load, render and show failures, and loading still requests the ad for the resolved unit id.

Today `FloatingAd` keeps its float layout in a `Maybe`. It reports failures through `onAdLoadFailed` on the `FloatingAdListener`, using `AdError.NOT_READY`, `ALREADY_SHOWING` and `NO_CONTAINER` from `app.ads2.error`. It gets placement info through `AdManager.getInstance().getPlacementInfo(...)` and starts the load with an `AdRequest`. Its `onRenderFail` and `onLoadFail` spell out `aderror.AdError` in full, because the short name `AdError` is taken by the `app.ads2.error` import. The shared code has moved on. The holder is now `OptionalHolder`, the request is `ConfigRequest`, and the show-time constants live in `adresult.AdErrorInfo`. The listener callback is `onAdFailed`, and placement info comes from `AppContext.getInstance()`. So this class is stale and has to be brought in line.

`CenterBannerAd` and `SelfRenderAd` get the same treatment, so I'll follow their pattern here for consistency rather than invent a different one. Now that `AdErrorInfo` holds the constants, nothing in this file needs the short name for the `app.ads2.error` type except the adapter error built by `MiAdLoader.buildXiaomiAdapterError`. I'll import `aderror.AdError` as the short name, which tidies the two callback signatures. I'll write the one remaining `app.ads2.error.AdError` use in full at the two places where the adapter error is built. Keeping the short name for the SDK error type reads better, because it appears in the overridden signatures.

All `Maybe` uses have to become `OptionalHolder`. That covers the public `layoutHolder` field and its `empty()` initialiser, and the local in the layout-building path, which uses both `empty()` and `of(layout)`. It also covers the local that takes `this.container`. That last one means `container` on the base class is probably already an `OptionalHolder`, which I should confirm in `BaseAd`. The `.value` and `isPresent()` accesses keep working if the new holder keeps those members, so I still need to check that. The comment on `layoutHolder` and the first-inflation-wins logic for the container stay as they are.

In the load path, the reporter is still built as `new AdReporter(false, info)`, but `info` now comes from `AppContext`. Like the siblings, I'll read `AdManager.INSTANCE` and `AdDisplayManager.INSTANCE` into locals. These values are never used afterwards. Reading them probably makes sure `AdManager` is initialised before the placement lookup and `AdDisplayManager` before the unit-id resolution, so I'd rather keep that ordering than drop them. The unit id is still resolved by `DeviceIdProvider`. The owner is still `loadCallback.value`, or null when none is set. The launch call keeps its arguments, with `ConfigRequest` in place of `AdRequest`.

At the three show-time checks, each `onAdLoadFailed` call becomes `onAdFailed`, with the matching `AdErrorInfo` constant. The not-ready branch and the already-showing branch still return after notifying. I'm leaving the control flow of the no-container branch exactly as it is and not reshaping it in this change. In both failure callbacks, the loading flag, the ready flag and the reporter calls stay unchanged. Only the listener method and the adapter error's declared type differ.

A test should pin down these outcomes. When the ad isn't ready, or is already showing, or has no layout, the listener receives `onAdFailed` with `NOT_READY`, `ALREADY_SHOWING` or `NO_CONTAINER` respectively. On render or load failure, it receives `onAdFailed` with an adapter error built from the SDK error's code and message. Loading should create the reporter from the placement info that `AppContext` returns. It should also launch with a request carrying the unit id from `DeviceIdProvider`, not the raw placement id. Finally, `layoutHolder` should start empty, and only the first inflated container should be kept.